The self-scan screens call the shared scaffold in inconsistent ways. The view-model argument goes by different names depending on the screen, and the contact-staff destination uses helpers whose names don't fit their siblings. Callers should follow one convention so screens read alike and are easier to maintain.

Right now the contact-staff destination calls `fullScreen(activity)` as a free function. It passes its dev-settings view model to `IcaMssScaffold` as `icaDevSettingsPanelViewModel`. Its content comes from `MainActivityScaffoldContent`, a name that doesn't say which screen it belongs to. The purchase routes pass their view model as `screenViewModel`, while store selection already passes it as `viewModel`. The scaffold is moving to a single `viewModel` parameter, so every call site has to follow. I'm taking the name store selection already uses rather than inventing a new one, which keeps that route's call unchanged.

Here I switch to the `activity.fullScreen()` extension form and pass `devViewModel` under `viewModel`. I rename the content builder to `MainActivityContactStaffContent`, matching the contact-staff destination it serves. Its declaration, and probably the `fullScreen` declaration, need the matching edits. Store selection's content function gets a capitalised composable name and now receives the scaffold's modifier. The dev view model is the same instance as `icaContactStoreViewModel`, so behaviour should not change. A compile across all routes, plus a quick check that the contact-staff screen still goes full screen and shows the dev panel, covers it.